The UI tests copy small helpers into each file and borrow them from one another. SearchTest has its own check for which screen was opened and pulls list and page lookups from LectureTest. HomeFragmentTest and SpecialActivitiesTest keep their own variants of the same steps. Reading the last backend request or clicking a list row takes several lines each time. Every test class should share one set of these steps, so a fix lands in one place and the tests read as what they check. The assertions themselves, and what they verify, must not change.

Right now SearchTest ends with a private assertOpened(screen, id). It takes nextStarted(), compares the component class name, and checks the "id" extra. It imports list and page statically from LectureTest. To check the search term, it fetches server.requests("Course.ashx", "getCourseByName") and indexes the last element. To open the first found course, it waits until findViewHolderForAdapterPosition(0) is non-null and then clicks its itemView. The teacher row click works the same way, minus the wait. HomeFragmentTest has its own assertOpened with key/value pairs, plus a tap helper and a glideModel lookup. SpecialActivitiesTest has a last(...) helper and calls HomeFragmentTest.pull. The same ideas are spelled slightly differently in each file, and test classes depend on each other for utilities.

I'm moving these into AppTestCase and having every test call the shared versions. For started activities, the base class gets assertStarted(class, key, value, ...) with variadic extra pairs. That covers SearchTest's id-only case and HomeFragmentTest's id/video_id and id/type cases, so I don't need one helper per shape. I'm adding lastRequest(file, method) in place of the requests-then-get(size - 1) idiom and the local last(...). Then tapRow(list, position) waits for the row's view holder before clicking, which is what SearchTest spells out by hand. list and page also belong in the base class, so SearchTest stops reaching into LectureTest. LectureTest probably needs to switch to the inherited versions too.

There are edge cases to preserve. SearchTest waits for the row's view holder to be bound before clicking, and tapRow has to keep that wait or the click will hit a null holder. The old assertOpened throws a bare NullPointerException if nothing was started. The shared one should fail with a readable message instead, probably by building on waitForStart. lastRequest on an empty request list should fail clearly rather than throw an index error. Once these calls move, SearchTest no longer needs its imports of Intent and BackendServer or the LectureTest static imports.

Nothing about what the tests verify changes. The search test should still check the history order, the teacher click opening GuestOnLineActivity with id 201, the query name "股票", and the course click opening CourseDetailActivity with id 3001. Running the suite unchanged in outcome is the real check that the shared helpers behave like the copies they replace.